The app's default pull-to-refresh header and load-more footer classes in lib_common.customView are named ClassicsHeader11 and ClassicsFooter11. The "11" suffix tells a reader nothing. They should carry names that say they are the app's own defaults, so readers understand them without opening the class.

MyApplication installs global creators on SmartRefreshLayout. The header creator builds a ClassicsHeader11, turns off its last-refresh time and returns it. The footer creator returns a ClassicsFooter11. Both classes subclass the library's ClassicsHeader and ClassicsFooter, shrink the title text and make it grey. The footer also supplies the app's wording once no more data is left. Nothing is wrong with their behaviour. The only problem is that the "11" suffix does not say what they are. Renaming them AppClassicsHeader and AppClassicsFooter matches their doc comments, which describe them as the app's defaults.

This is a pure rename, so only the constructor names change and their bodies stay as they are. In this file I only update the two imports and the two construction sites. I still need to search the rest of the project, including XML layouts that may reference the old fully qualified names, for other uses. Any of those that remain will fail to compile or inflate. No new test is needed beyond checking that the build succeeds and that refresh still shows the styled header.